The "@" mention notice appended to friend messages has the wrong colour in both themes. It uses the night colour in light mode and the day colour in dark mode, so it blends into the background or looks out of place. The notice should use the day colour in light mode and the night colour in dark mode, so it stays readable in both.

In UiUtils there are two spots that build the mention text. Both append the friend_at_info string to the message text, one directly and one through buildEmotionEmptySpannable. Both then colour the appended part with a ForegroundColorSpan. The colour comes from a conditional on isDarkMode(context). Right now it picks R.color.com_text_dark when dark mode is on and R.color.com_text_dark_night otherwise, which is backwards, so each theme gets the other theme's colour. The fix is to swap the two branches in both places so dark mode gets com_text_dark_night and light mode gets com_text_dark.

I could pull the choice into one helper, but swapping the branches in place keeps the change small and matches how the code is written now. I'll leave the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag as they are, since colouring only the appended part is still right. It's probably worth grepping for the same inverted pattern elsewhere. A test should build both spannables under light and dark configurations and check the span's foreground colour for each.